On the flash screen, the one that highlights an item starting at the current classic street, the back and forward keys do nothing visible: the highlight never moves, so the player cannot choose another entry. Also, when every widget is dismissed, the flash screen is not reset, so it can still count as showing afterwards. The keys should move the highlight within the screen's items, and dismissing all widgets should close this screen too.

The update routine adds dt to elapsedFrames and then handles keys 64 and 32. Those keys step pageIndex down while it is above 0 and up while it is below pageCount - 1. The flash screen, though, keeps its highlighted item in flashFrame, which openFlashScreen sets to currentClassicStreet, and its length in flashDuration. The keys move a counter the flash screen probably never reads. isPopupShown, pageIndex and pageCount look like a leftover parallel popup state, and the routine that clears isTextShown, isHintOpen and isResultShown clears isPopupShown rather than isFlashing.

Rather than copying values between the two sets of fields, I'll drop the popup trio and point the key handling and the reset at isFlashing, flashFrame and flashDuration. I'll declare those three where the popup fields were and remove the originals beside flashLabels. First I need to check that nothing else reads or writes isPopupShown, pageIndex or pageCount. The bounds stay the same: key 64 decrements only above 0, and key 32 increments only below flashDuration - 1, so a flashDuration of 0 or 1 stops key 32 from moving flashFrame. A test should open the flash screen, press 32 repeatedly and check that flashFrame stops at flashDuration - 1, press 64 and check that it stops at 0, then dismiss all widgets and check that isFlashing is false.